Several bugs on the home page and its product spec/purchase dialog. The horizontal ad and category rows keep the spacing worked out for whichever content first filled a recycled view, so rows with a different number of items lay out wrong. A minimum-sale rule such as "2.5箱起售" is read as 25. Spec tags can show the wrong availability when some value combinations have no product. Attribute inputs from a previous product carry over. Entering a later attribute before an earlier one crashes. All of these should work correctly.

In the ad8 and sort1 rows, the horizontal RecyclerView gets a GridSpacingItemDecoration only when getItemDecorationCount() is zero. The existing comment admits the catch: a recycled holder keeps the decoration from its first bind, so the span count (advertInfos or categoryInfos size) belongs to old content. The reason for the guard still holds, because adding a decoration on every bind would stack spacing. So on each bind I remove the decoration at index 0 if there is one, then add a fresh one sized to this bind's list. This assumes these RecyclerViews only ever carry this one decoration, which seems to be the case since only this code adds them. The other option, keeping one decoration and changing its span count, would need a setter on GridSpacingItemDecoration. Replacing it keeps that class untouched.

When the dialog resets from the first product, list_name and list_id are cleared and rebuilt, but list_param is not. Values typed for an earlier product stay behind. I clear it together with the other two lists.

The subscribe handler for attribute input writes list_param by position: set(finalI, text), and add(finalI, text) when set throws IndexOutOfBoundsException. add at an index throws too whenever finalI is greater than size, so filling attribute 2 before attribute 0 crashes. Before inserting I pad lower slots with "" until size reaches finalI. That keeps positions lined up with attributes, and a later set on a padded slot just replaces the "". The calculated field that multiplies the first two attributes will now see "" for a slot not yet filled. I still need to check that its parsing copes with that the same way it copes with a missing value.

For availability, the loop over salePropValIds appends to list_isUsefull only inside the branch for a matching product. A combination with no product adds nothing, and every later flag shifts onto the wrong tag in tagLayout.addTags(lis_tag, list_isUsefull). I start each value at "0", set it to "1" when a matching product has stock other than "0", and add exactly one entry per value after the product scan. That gives one entry per tag. If more than one product matched, the old code could add several entries for one value, and this fixes that too.

The minimum-sale check strips every non-digit from the rule text, so "2.5箱起售" becomes "25", and Integer.parseInt also rejects decimals. I let getNumString keep '.' and compare the integer buy count against Double.parseDouble(minimumSale). The message shows minimumSale as it is. The check still applies only when getChargeWay() is 1. One edge case worries me: rule text with more than one dot, or a stray one, would produce something like "1.2.3" and parseDouble would throw. I should look at which rule strings the backend really sends. The javadoc and inline comment need to mention '.'.

Tests should cover these points. Rebinding an ad8 or sort1 holder with a different item count leaves a single decoration whose span count matches the new count. Switching products empties list_param. Entering attribute index 2 first gives ["", "", text] with no exception. A spec where one combination has no product gives list_isUsefull the same length as lis_tag, with "0" at that position. getNumString turns "2.5箱起售" into "2.5", and a buy count of 2 is rejected against it while 3 passes.